During a fast-repair job, if the user asks to cancel after the rescuer has already started work, the app gives no clear answer. The backend refuses the cancel. The app should show that refusal with its reason, and the request should keep going as if nothing happened, ending in rating and payment. This matters because a silent or wrong cancel would leave the user unsure whether the service is still coming.

Right now the fastRepair flow only waits for the in-progress modal to show the rescuer's name, then jumps to rating and payment. The late-cancel path is never exercised. I want the test to open the change_address action from InProgressModalView, which brings up a GeneralMessageBottomSheet asking to confirm the cancel. The test then holds off until the backend request's status reaches 6 or higher, so the rescuer has truly started before Continue is pressed. The refusal text has to appear on screen. The request must not be marked cancelled, and AppRepository.selectedService must still be FastRepair. After that the sheet is dismissed with Cancel and the normal ending runs.

The timing is the fragile part. Setting RHandlers.stepMillis to 5000 makes the fake backend advance slowly enough that the sheet is open while the status is still changing, instead of racing past it. The app side probably needs work so that a failed cancel call shows the server's message rather than failing silently or resetting the home state. I still need to check how the cancel result is handled there, including whether the sheet stays open after the error.